The lottery turntable can currently award a prize coupon that the user already holds. A user can end up with duplicates, or with a win that grants nothing new. Users should only be able to win coupons they do not already have. Their existing coupon must stay the only copy in their account, even when the prize they hold is by far the most heavily weighted one.

Today the luckdraw endpoint picks a prize from the lottery's weighted prize list without regard to what the user owns. So a coupon-type prize the user already claimed through getYHJ can be drawn again. That probably either hands out a second copy or reports a win that adds nothing. The fix belongs in the draw: leave out prizes whose couponid matches one of the user's usercoupons before the weighted pick. I prefer that to re-drawing after a collision, because skewed weights could make re-drawing loop many times. An edge case still needs a look: every prize might be excluded, and then the draw needs a sensible outcome.

The test pins this down under extreme conditions. The user first claims coupon 3. Then the prize with couponid 3 gets weight 1000000 and every other prize weight 1, so any leak through the filter would almost surely show. The test runs the draw through the Turntable webview bridge and asserts the result name is not 饮品无门槛5元券. It also asserts that usercoupons still holds exactly one couponid 3 entry.